The items-on-sale screen (Job 59) needs to handle promotions that have already ended. When a user picks more than one department, none of the products shown should belong to a promotion whose end date has passed, such as the cleaning department's "1+1" that ended on 30/11/2026. Showing an expired deal on the sale list misleads staff and customers about current prices. The test should choose both departments and confirm the expired item stays off the list.

Today itemsOnSaleByDepartmentAndPrint selects only the "משקאות" department. It then checks two things: the cola's promotion price 7.90 and catalogue price 8.90 appear, and a product from another department ("חלב 3% 1 ליטר") does not. That covers filtering by department but not filtering by promotion dates. The demo data probably holds a cleaning-department promotion, "1+1" on "נוזל כלים 750 מ\"ל", that ended on 30/11/2026. The screen is expected to drop promotions whose end date is past. How that date is compared still needs a look in the screen or query code.

I will tick the "ניקיון" checkbox next to "משקאות" before pressing actionBarNext. I will then assert that the dish-soap name is missing from the visible texts, and keep the cola, price and milk checks as they are. Choosing two departments also tests multi-selection. A plain "not listed" check would be ambiguous if I only added a date-based assertion on a department that was never chosen, because the item would be absent either way. Selecting the cleaning department makes its absence a real test of the date filter. The Javadoc gets updated to say so.